The shared click handler still casts its targets to older types for two cases: the voice-search cancel action and the option-row tap. These no longer match the objects actually registered. Those clicks should work against the classes the screens use now, with unchanged behaviour.

In ClickHandler3, case 10 casts the target to VoiceSearchSheet. It reads its recognizer field as a SpeechRecognizer and uses the payload as a BottomSheetDialog. Case 15 casts the target to OptionRow and the payload to OptionEntry, then calls the row's listener with that entry. The voice-search logic probably lives in VoiceSearchController now, and option rows are bound through ItemViewHolder3. If so, the old casts either no longer compile or would fail at click time. I am only switching the cast types and keeping the bodies as they are. That keeps the null check on the recognizer and the dialog handling the same. For case 15 I am passing the payload through as a plain Object and not casting it to a new entry type. I still need to check that ItemViewHolder3's listener accepts whatever payload its registration supplies.

In the same pass, I am moving the other callers of the NumberParsing.toIntOrNull helper to the standard toIntOrNull with radix 10. I need to look for any remaining references to the old helper and old types before dropping them. A test should check three things. Cancelling voice search with a null recognizer still handles the dialog. Cancelling with a live recognizer hits the non-null path. An option-row click hands the exact payload object to the listener unchanged.